Nearly every fragment repeats the same ButterKnife boilerplate: it binds the views in onCreateView, keeps an Unbinder field, and overrides onDestroyView to unbind it. The copies drift apart and are easy to forget. View binding and unbinding should work the same way in every fragment without each one writing its own lifecycle code.

Right now MivoviaFragment calls ButterKnife.bind(this, view) in onCreateView and stores the result in a private Unbinder. It then overrides onDestroyView to unbind and null that field, so the @BindView fields stop pointing at the old views. SectionAlphabeticalFragment, SaveProgramFragment, PdfFragment, AnomalyFragment, TormeVikFragment, MessageDetailFragment and the bottom-sheet InterstitielFragment carry the same block almost word for word. I want each fragment to just call bindViews(view) after inflating. The base classes (HeaderFragment, BackAwareHeaderFragment, BaseBottomSheet, or a common ancestor) will own the Unbinder and release it in their own onDestroyView. This is cleaner than a helper object each fragment would still have to wire into its lifecycle.

Each subclass loses its onDestroyView override, so the base must still call super and unbind exactly once. It also has to cope with bindViews never being called. I still need to check that no subclass overrides onDestroyView for other work that depended on this ordering. A test should pin down that the bound fields are set after onCreateView and that unbinding happens when the view is destroyed. It should also cover recreating the view on the same fragment instance, for example after a back-stack return, where bindViews runs again and must not leak the previous binding.